On the hairstyle (image compose) effect screen, a result can come back late. If the screen has been closed by then, it should be dropped quietly, with nothing thrown. If the user has tapped another hairstyle meanwhile, the result should still be kept under the style that was sent. Today it goes under whichever tab is selected when it returns.

In ImageComposeActivity, uploadImage sends the photo for the tab selected when the tap happens. When the reply arrives, the callbacks run on the UI thread: they call setLoading and then setImagePath. setImagePath branches on the current selectedType, not on the tab that made the request. So with a tap on tab 2 and then tab 3 before the reply, tab 2's result is written into bitmapType2, and both land in one slot. Also, nothing checks isDestroyed, so a reply after the screen closes still touches dialogs, Glide and views.

I'll capture selectedType as tab when the request starts and pass it to setImagePath. The bitmap is always stored under tab, but Glide loads it into iv_result only when tab still equals selectedType. Both error paths and onSuccess return early when isDestroyed is true.

Tests cover two cases. First, closing the screen after a tap, with the reply then delivered, must not throw. Second, tapping rl_tab2 and then rl_tab3 must leave bitmapType1 non-null and different from bitmapType2. The style transfer screen gets the same checks, and the cartoon screen only the closing one, through the shared support helpers.